The Recurring Deposit opening flow has no end-to-end test that covers its validation limits. Nothing checks the missing-account prompt, the amount range (100 to 100000), the tenure range (180 to 3650 days), the interest-rate preview, the PIN confirmation, or that the new account appears and the funding account is debited. A regression in any of these would go unnoticed, so a UI test should walk the whole path from rejected inputs to a successful opening.

The deposit test class already drives the Recurring Deposit screen from the menu, and the existing depositListAndDetails test begins from the same "Recurring Deposit" entry and checks the empty state. Nothing yet opens a new RD account or exercises the limit messages. I want one scenario that moves through each validation in order. It submits with no account and expects "Please select an account". It then picks account 0011 0200 010002 and the Recurring Deposit scheme. An amount of 50 should be rejected with the 100–100000 message. After 2000 is accepted, a missing tenure gives "Enter tenure in days", and 90 days gives the 180-to-3650 message. Then 365 days should show the 6.80% p.a. preview. Checking each rejection before the next valid input proves the form keeps state between submits rather than resetting.

For the happy path I confirm with PIN 2468 on the sheet through etAddPayeePin and btnConfirmPayee. I then assert two things: the confirmation text, and the server state. The newest account of customer 100200301 should carry accSubType "Recurring Deposit". The funding account's balance should be exactly 150300.00. I read it through LoanDepositSteps.account and compare as BigDecimal so number type does not matter, though scale still does. That figure probably reflects the seeded balance less the 2000 instalment, and I need to check it against the fixture data. No production code changes for this.